The wallpaper gallery misbehaves in two situations. If it is started without extras, nothing is requested and no dialog or image list exists. Pressing set, save, slideshow or go-left can then crash, and so can closing the activity. Each should show the usual "no image available" message instead. Separately, tapping random after an update has appended pages adds the random images to the existing list. Random should replace the gallery and go back to the first item. Dialogs should also be dismissed, not just hidden, once their work is done.

Started with no extras, the gallery activity never calls startConnectingMessageDialog and never fills mImageLinks, so both stay null. onDestroy calls mDialog.dismiss() without checking, and the set-wallpaper path reads mImageLinks.size(). Either one throws on a bare activity. I will guard both with null checks so that an empty or missing list takes the same path as an empty category, which shows the not-available toast. I also replace the mDialog.hide() calls, in the stop-loading message handling and in the fetch callback, with dismiss(). mDialog is reassigned on every connect and set action. A dialog that is only hidden stays attached to the window, and dismissing it releases it properly.

The random bug probably comes from mNextPage. The update path sets it so that the next response is appended. onRandomWallpaperClick never clears it, so a random request that follows an update is treated as another page. Resetting mNextPage to false at the start of onRandomWallpaperClick is the narrowest fix, and the response handling can stay as it is. I still need to check that the response handler resets the current item to 0 when it replaces the list.

For tests, the update scenario goes on after the second page: I click random, run the request, wait for the count to leave 12, and check that the count equals WallpapersServer.PAGE_SIZE and the current item is 0. The no-images test loops over a bare activity and the empty category. For each it checks the toast from set, save and slideshow, checks that slideshow stays unchecked, and checks that go-left leaves the pager at 0. It also asserts that the application started no service, and it destroys the bare controller so onDestroy's null guard is exercised.